The evolution chart entities still sit in the old `pelvetor` package and carry the `PelveTor` prefix. The rest of the feature is named after the throne hall. The economic tab, its sibling tabs and the shared chart base all reference the old type. Move everything onto the throne-hall naming so the code reads consistently, with no change to chart behaviour.

The economic tab overrides the four chart getters of EvolutionChartFragment. Each returns a PelveTorEvolutionChartEntity from the model: income, holdings, user evolution and development. The chart entity is being relocated to the thronehall.evolution package as ThroneHallEvolutionChartEntity, and the evolution entity is moving the same way. The base class's abstract getters, getCurrentEntity and resetChart will use the new type. This fragment therefore has to change its import and the return type of each override to match, or the overrides stop compiling. I'm not adding a subclass or alias of the old type. A clean rename keeps a single type and avoids two names for the same data.

The getter bodies and the ordering comment stay exactly as they are. This is a type rename only. The military, people and trade tabs need the same edit. The model's getters, such as getIncome and getHoldings, probably need to return the new type as well, and I still need to check those. A test should show the economic tab selects chart one and that resetChart still draws income data unchanged.